The mobile verification screen decides on its own whether the entered code is right. It compares the input against a code taken from the launching screen's extras or from the resend response. After a resend, it also shows that code on screen in a toast. The code is meant to reach the user only by SMS, and the backend should decide whether it matches. The screen should send whatever the user typed along with the verification request and let the server accept or refuse it. After a resend it should show the server's message, not the code.

Today `MobileVerificationActivity` keeps an `expectedOtp` field. It is filled first from the intent extra "otp" and, after a successful resend, from the response's "OTP" object. The resend handler also puts that value in a `Toast`. When the user taps verify, the input is compared with `expectedOtp`. Only on a match does `presenter.fetchNotifications` run; otherwise the user gets "Please enter correct otp". So the client both knows and displays the code, and the server never learns what the user typed.

I'm dropping `expectedOtp` and the local comparison entirely rather than just hiding the toast. As long as the screen holds the code, the decision stays on the device. Instead I put the typed text into the request map under "otp" and always call `fetchNotifications`, so the backend is what accepts or rejects it. The resend success branch now shows the response's "message" through `ImageLoader.showMessage`. It no longer reads `getJSONObject("OTP")`, which would throw if the server stops returning that object. The second response listener's catch only prints the stack trace today. It should also tell the user "Network error, please try again", so a failed request isn't silent. Once nothing uses `Toast`, its import goes.

The same pattern exists elsewhere and has to change together. The screen that launches this one should stop putting "otp" into the extras. `VerificationActivity` and `ForgotVerificationActivity` compare locally too. The forgot flow needs to carry the typed code on to `ChangePasswordActivity`, which must send it with the new password. A test should pin down that a wrong code goes to the backend and is refused there, and that only the most recently resent code is accepted.